The goal chart tests and the income chart tests repeat the same checks, nearly line for line. Both fill their forms the same way and walk each mandatory field to confirm that the "* fields are mandatory." dialog appears and nothing is stored. Both save a chart to the gallery and share it as a PNG, and both pick a photo from the gallery. When the shared behaviour changes, both copies have to be edited and can drift apart. The tests should state this common behaviour once, so each chart's test keeps only what is specific to it.

Right now GoalChartTest has its own private fill, which writes values into edittext1 through edittext6. IncomeChartTest has a near-identical fill over edittext1 through edittext5. Each test class also carries a loop over four required fields. The loop fills the form with full values, blanks one field and clicks btn1. It then asserts that the latest AlertDialog is showing with the title "* fields are mandatory.", dismisses it, and checks that the preferences file (file1 or file2) is empty and that no activity was started. The save-and-share test is copied the same way. It clicks menu item i2, checks the toast and the single non-empty file under Pictures/MindPower, then clicks i1 and unpacks the chooser, expecting ACTION_SEND of type image/png with a non-empty stream. The photo-pick steps are duplicated too: click btn, expect "Select Action", click item 0, and check for an ACTION_PICK on the external images URI.

The only real differences between the copies are the form values, the preferences file and the toast text. That makes them good candidates for shared static helpers with those three things as parameters. I'll put the helpers in a package-private final class with a private constructor, next to the existing Screens helpers, and call it Charts. Each test then brings the helpers in through static imports, the same way it already uses Screens.

A common base class for the two tests would also work. But static helpers match how Screens is already used, and they don't tie the two classes into an inheritance chain. Passing in ids for the required fields would be more general, but both forms use edittext1 to edittext4 as their mandatory fields, so the helper can simply loop over the first four entries of a shared FIELDS array.

Some edge cases need care. FIELDS has six ids while the income form probably has only five text fields. fill only indexes as many ids as values are passed, so the income test's five values never reach edittext6, and that stays safe. The mandatory-field helper re-fills the whole form on every pass before blanking one field, as the old loops did, so each pass tests exactly one empty field. pickPhoto should return the IntentForResult. The goal test goes on to feed back a cancelled result and then a picked image, and checks the ImageView drawable, so it needs that request after the helper has made its assertions.

The goal test's two remaining local uses of fill will now resolve to the imported Charts.fill. Any other such callers in the income test need the same check. After the move, imports that no longer have users have to go. In GoalChartTest those are AlertDialog, Environment, MediaStore and File. In IncomeChartTest they are AlertDialog, Environment, MediaStore, EditText and File. I still need to look over what each test uses otherwise, such as ShadowAlertDialog, ShadowToast, Uri, Intent and EditText in the goal test, and keep whatever still has a user. The income test should go through the same changes: its mandatory-field test calls the helper with file2 and its five values, and its save-and-share test calls the helper with "Your Income Chart has been saved to the gallery."

No production behaviour changes, so the useful check is that every assertion survives the move. For each form, each of the four mandatory fields on its own triggers the dialog and stores nothing. Save produces exactly one non-empty picture and the exact toast for that chart. Share sends a PNG stream that is not empty. Picking a photo goes through "Select Action" to an ACTION_PICK on the gallery. Both test classes should pass unchanged with the helpers in place.